Several fragments open the shared "pref" SharedPreferences file with a bare literal 0 for the mode, so comments are needed to explain it. In this forecast/historical screen, the field setup uses 0 while the later loc_id lookup uses Context.MODE_PRIVATE. The same file is meant in both places, and the two calls should state the mode the same way and name it.

In this fragment, the pref field is set in the inflate path with getSharedPreferences("pref", 0). Further down, the try block that reads loc_id from Constant.Selected_Location_id opens the same file with Context.MODE_PRIVATE. A comment there explains that the two match because mode 0 equals MODE_PRIVATE. Behaviour is fine, but the mismatch makes a reader stop and check. I'll switch the field setup to Context.MODE_PRIVATE. The value is unchanged, so the same file opens in the same mode, and no stored data or migration is involved. This file already references Context in the loc_id call, so it likely needs no new import.

Once both calls name the constant, the "mode 0 equals MODE_PRIVATE" note in the try block is no longer needed. I'll trim it and keep the part about failures being swallowed. The other fragments that call getSharedPreferences("pref", 0) get the same change, plus an android.content.Context import where one is missing, and their inline "0 - for private mode" comments go away. No behavioural test applies beyond a build that still compiles and reads the same keys.